When a diagnostics run starts, the shared run state is reset only after the manual and auto managers have already been started. A unit that reports a result right away is therefore lost from the totals. The run-time stopwatch is also replaced and never started. Starting a run should clear the previous state first, then count every result and time the run from its beginning.

Right now the start method calls startManualDiagnosis and startAutoDiagnosis, sets mIsDiagnosticsRunning, and only then resets the shared state. That state covers GdGlobal.mTimeOutDiagUnit, a fresh GdStopWatch, the lap timer, the total and repair ResultCounters, the selected parts list, and GdResultCertHubBuilder. If a manager reports synchronously or very quickly, its result goes into the old counters or cert-hub data and is then wiped. The new stopwatch is also never started, so the run time is probably wrong.

The fix is to reorder: reset everything first, call mStopWatch.start() right after creating it, then start both managers. mIsDiagnosticsRunning is still set only after both have started. I move the reset rather than re-adding early results afterward, because that keeps a single point of truth. I still need to check whether any other code starts mStopWatch, since it would now be started twice. A test should start a run where a unit reports immediately and confirm it is counted. It should also confirm the stopwatch is running once the start method returns.